On the invite-friends screen, a page response can be applied the wrong way when a refresh and a load-more overlap. A refresh result may get appended, or a load-more result may replace the list. Each response should be applied according to the kind of request that asked for it.

Right now `exectue(pageNo)` passes an anonymous `ResultCallBack` to `inviteFriendsModel.loadData`. Inside that callback, on a non-null `resultBean`, it checks `REQUEST_TYPE == 0` to choose between `mvpView.showData` and `mvpView.showMoreData`. `REQUEST_TYPE` is a presenter field, so it is read when the response arrives. If the user refreshes and then scrolls to load more before the first reply lands, both callbacks see the latest value. The doc comment above the method already admits this. The count and score updates don't depend on the type, so they aren't affected.

The fix is to read `REQUEST_TYPE` into a final local `replaceList` at the top of `exectue`, before `loadData` is called, and branch on that inside the callback. I also reword the comment. This needs no change to the model or view interfaces. A test should start a refresh and change `REQUEST_TYPE` before completing it, then check that `showData` is still the one called. Out-of-order page arrival is a separate issue that this leaves alone.